The conversion code in CurrencyConverterFragment identifies special units by bare integer IDs. It checks 302 for the fuel-economy unit that needs inverted math, and 900 through 908 for the temperature scales. Nothing ties those numbers to the units they mean, so the offset formulas are hard to read and easy to break if an ID is mistyped or renumbered. The unit definitions elsewhere are moving to named identifiers. The conversion logic should refer to units the same way, and every conversion result must stay exactly the same.

Right now the numeric conversion path special-cases a unit by comparing `convertFrom.getId()` or `convertTo.getId()` against the literal 302. When that unit is the source, the value is inverted: scaleA of the source divided by the number, times scaleB of the target. The quotient is computed in BigDecimal with a 34-digit MathContext rounding UP. The temperature path switches on `convertTo.getId()` over 900–908 to pick one of `toCelsius`, `toFahrenheit`, `toKelvin`, `toRankine`, `toDelisle`, `toNewton`, `toReaumur`, `toRomer` or `toGasMark`. Each of those helpers then switches again on the source ID over the same nine literals. That is a lot of repeated magic numbers, and a reader has to know from somewhere else that 904 is Delisle or 908 is gas mark.

The underlying problem is readability and consistency, not behaviour. In the repository that builds the unit lists, the raw IDs are being replaced with named constants on `Unit`, such as `Unit.SQUARE_KILOMETER` and the `Unit.COOKING_*` family. If the fragment keeps its own literals, the two places can drift apart with nothing to catch it. So the fragment should use the same constants: `Unit.LITER_PER_100_KM` for the inverted fuel unit, and `Unit.CELSIUS`, `FAHRENHEIT`, `KELVIN`, `RANKINE`, `DELISLE`, `NEWTON`, `REAUMUR`, `ROMER`, `GAS_MARK` for the temperature cases.

I'm keeping them as `int` constants rather than introducing an enum or a lookup map. `getId()` returns an int, and both these switch statements and the repository's `unit(...)` calls take ints. Java `case` labels need compile-time constants, so the `Unit` fields must be `static final int` with literal initializers. A computed value would fail to compile in a switch. An enum would ripple into persistence and anything else that stores IDs, which is far more than this cleanup warrants. Replacing the switches with a polymorphic table is tempting, but it would rewrite the formulas themselves, and I want them untouched so the change is reviewable as pure renaming.

The edge case that matters is the value of each constant. `LITER_PER_100_KM` must equal 302, and the temperature constants must map 900 through 908 in exactly the order the literals had: Celsius 900, Fahrenheit 901, Kelvin 902, Rankine 903, Delisle 904, Newton 905, Réaumur 906, Rømer 907, gas mark 908. A swapped pair would compile fine and silently produce wrong temperatures. Unit IDs are probably also stored in preferences or saved state, so renumbering is off the table.

Some existing behaviour stays as it is. Zero skips the inverted branches. The `default` cases in the helpers still return the input unchanged. The comments around the 302 branch still mention "unit 302", which remains accurate since the constant carries that value. I need to confirm that `Unit` actually declares every constant I reference, and that the repository's temperature and fuel-economy entries use those same names. Other callers that compare against these literals, such as the temperature check that decides which path to take, probably deserve the same treatment and still need a look.

For tests, I want a table of known conversions pinned before and after. Examples are 100 °C to 212 °F, 0 °C to 273.15 K, gas mark to Celsius, and a Delisle and a Rømer case, plus one conversion into and out of the liter-per-100-km unit through the BigDecimal path. A simple assertion that each named constant equals its historical number would also catch any accidental renumbering directly.